Presenters across the app build their base request parameters through `RequestParams` under a mix of names: `build`, `buildParams`, `createParams`, `createBaseParams`, `getParams` and even `b`. All of them take the same `(null, boolean)` arguments. Readers can't tell whether these do the same thing, and new code keeps copying whichever name it finds nearby. We want every presenter to call one single, clearly named entry point, so that building the common parameters reads the same everywhere.

In this presenter, `collectGoods`, `cancelCollectGoods`, `reportGoods` and `loadRecommendGoods` call `RequestParams.build(null, true)`. `loadUserShowGoods` calls `build(null, false)`, and a comment there notes it is the only `false` call in this file. Other presenters reach for `buildParams`, `createParams`, `createBaseParams`, `getParams` or `b` with the same shape of arguments. The need is naming consistency, not behaviour. I'll point every call site at one name, `create`, and keep each call's existing first argument (`null`) and boolean exactly as they are. Flipping any boolean would silently change what a request carries. That matters most for the `false` callers, such as `loadUserShowGoods`, `loadTitles`, `loadJalriRix`, `loadNewsList`, `loadGoods` in the home service presenter and `loadUserInfoByType`.

I could leave the old names as aliases, but then the scatter simply returns. So every caller moves, including files not open right now, and I should search the project for any remaining calls to the old names. I still need to confirm in `RequestParams` itself that all the old variants really produced the same map for the same inputs before treating them as one. If any of them differed, collapsing them would change behaviour. A useful test builds the map through `create` with `true` and with `false` and checks that its contents match what the old method returned for the same arguments. It should also check that callers' own keys, such as `goodsid` and `page`, still land on top of that base map.